The field that sets how long a bounce check runs is named pollIntervalMs. It is really a tick count in seconds, not a poll interval in milliseconds, and its own comment says the name is misleading. It should be renamed so its meaning is clear to anyone reading or changing it.

BounceCheckTask sets totalCount from the service's pollIntervalMs, and the constructor's comment refers to that field too. The field is a final long set to 5, and its doc comment admits it holds the ticks (seconds) of a bounce check "despite the name". The name points readers to milliseconds and to polling, which is wrong on both counts. Someone tuning it could easily write 5000 and get a check lasting thousands of ticks instead of about five seconds. I'll rename it bounceCheckTicks. That describes what it counts, and the "despite the name" caveat can then go.

This is a pure rename. The value, the type and the way totalCount is used all stay the same. I'll update the constructor comment along with the assignment. Any other code that reads pollIntervalMs will fail to compile after the rename, so I still need to search the project for such references. A test only needs to check that a new task's totalCount equals the service's bounceCheckTicks.